String checks across the app go through several in-house StringUtils-style helpers: strings.StringUtils, text.StringUtils, text.PrefixUtils, each with its own method names. I want one consistent set of string operations, so that the same check behaves the same everywhere and the duplicate helpers can eventually be dropped.

In UriValidator the path check calls strings.StringUtils.isBlank. Elsewhere the same kinds of checks (isBlank, startsWith, contains, removing a suffix) go through different helper classes. In RepairPdfAction the suffix helper is even called stripSuffix instead of removeSuffix. It is probably the same operation under different names. I will route these calls to the standard kotlin.text.StringsKt functions, which the helpers appear to mirror, and not pick one in-house class to keep. A surviving helper would still be a second place to maintain. Here that means calling kotlin.text.StringsKt.isBlank with a fully qualified name and dropping the strings.StringUtils import, since nothing else in this file uses it.

The meaning must stay exact. A path of only whitespace such as "   " still counts as blank and must not reach the File.exists check. The null case is handled earlier and still throws IllegalArgumentException. I still need to confirm that the old isBlank treated whitespace the same way StringsKt does. A test should check that a whitespace-only path does not return the uri and that an existing path does. Other files using these helpers need the same switch, and for now I keep any helper that is still imported.